In the history search, the local variables that hold the start and end date are named as if they were millisecond timestamps. They actually hold the text typed into the date fields. The misleading names make the search and validation logic harder to read and review. They should describe what the values really are.

Today `search()` reads `startDateView` and `endDateView` into locals named `startDateTimeMills` and `endDateTimeMills`. Those values come straight from `getText().toString()`, so they are raw date strings. They are checked for emptiness, passed to `isValidDateRange`, stored in `startDate` and `endDate`, and handed to `loadHistory`. Anyone reading the name would expect a numeric epoch value, and that invites wrong assumptions about what `isValidDateRange` receives.

I'm renaming the two locals to `startDateText` and `endDateText`. I'm not converting the values to milliseconds to match the old name, because `isValidDateRange`, the stored fields and `loadHistory` all take these strings as they are. Changing the types would ripple further and change behaviour. The rename is confined to this method, and no other files depend on these locals. The toasts, the validation order and the rule that only a range passing the checks is stored all stay as they are. Behaviour doesn't change, so existing tests of the search flow, if there are any, should pass untouched.